The `content` slot of ContentLambda5 is typed as `ColorSpec`, which misdescribes what it holds. It is really the composable content lambda. The slot should be typed as the Compose runtime's composable lambda, and it should agree with the other wrappers that carry the same value.

ContentLambda5 stores ten captured values in public final fields and passes them through its constructor. The last one, `content`, is declared as `ColorSpec`. The name and its place as the trailing slot of a Surface-like call (modifier, shape, color, elevation, border, interaction source, enabled, click callback, padding) point to the composable body, not a color. A sibling site in the codebase casts a value it calls `colorSpec` to `ColorSpec` before handing it to a Compose animation call. So the misleading type is `ColorSpec` itself, used all over for what is really `ComposableLambda`.

I am not renaming the shared type. I am retyping each holder to the runtime's `ComposableLambda` and importing it. That has to happen together across every class and function signature that passes this value: SelectableItemContent, SelectableIconContent, ClassBodyInvoker, AnimatedLambda, ScreenWrapper, ComposableLambda2, and `drawAnimatedBorder`. Otherwise the calls between them stop type-checking. Call sites that construct ContentLambda5 probably need a look too. A compile of the whole module is the main check, and ideally a composition test showing the content still renders.